The group message settings screen crashes when no local message record exists for the conversation. Clearing the chat history also wipes local messages even when the server rejects the request or returns nothing. The screen should stay stable in both cases. A failed clear should leave local history intact and show the server's reason.

In the onResult callback that loads the conversation's TMessage rows, the code calls object.get(0) without checking anything. A null or empty list therefore throws, and the activity crashes. I return early in that case. Since there is no message record to hold the pin-to-top or do-not-disturb flags, I also disable sw_personal_to_top and sw_msg_disturb so the user cannot toggle them. The alternative would be to create a fresh record. That would mean writing to the database from a read path, so I keep the fix defensive.

In the clear-history handler, handMessage goes straight to TChatMessageDao.delAllMsgFor no matter what the server said. I gate the delete on obj being non-null and getCode() equal to "0". When obj is non-null but the code is not "0", I toast obj.getMsg(). When obj is null, I return silently. Tests should check three things. An empty query result leaves both switches disabled without a crash. A non-"0" response keeps local messages. A "0" response still deletes them.